In the word picker, after I tap a few words and then search, the new results come up already marked as selected at the positions I tapped before. The word I then pick gets mixed up with the earlier ones. Results should start unmarked, and the earlier choices should still be kept.

When the search text changes, or when the full list is reloaded from the database through reloadWordsFromDB, the fragment clears itemList in place and refills it, because the adapter holds that same list reference. selectedWordsHelper.selectedFlag is left as it is. Those flags are probably tied to grid positions, so after a refill they point at whatever word now sits in those positions. A new result can then show as chosen, and tapping it can toggle it the wrong way. The words already picked are stored separately in danziArray, so I only need to reset the position flags. I leave danziArray alone, otherwise a search would throw away the earlier choices.

I clear selectedFlag next to each itemList.clear(), in both the search path and reloadWordsFromDB. The branch that returns early when the search is blocked keeps its list and flags as they are. I still need to check whether the adapter reads selectedFlag in a way that is fine with an empty collection.

The test should tap two words, search "之", tap the first result and confirm. It should then step forward twice with next_arrow and find "之" as the current hanzi. That proves the word was added after the other two and not dropped.